The Lambda login response class is called `LoginResult2`, which tells readers nothing about what it holds or why a "2" exists. I want it given a descriptive name that shows it is the result of the Lambda login call, so the auth code reads clearly.

Right now `LoginResult2` is the return type of `LambdaAuthService.LambdAuthLogin`. It carries login, identityId, token and an error. `AuthManager.login` and `getToken` return it. `DeveloperIdentityProvider` reads the identityId and token from it. `LoginTask` stores it as the response, and `VioletLoginFragment.onTaskCompleted` pulls the token from it to build `UltraLoginFragment`. The "2" suffix is unclear and suggests a sibling class. I'm not sure whether an older `LoginResult` still exists, so that needs a look. Naming it `LambdaLoginResult` says where it comes from.

This is a plain rename of the class, its constructors and every reference, with no change in behavior. In this fragment only the import and the local variable type in `onTaskCompleted` change. The Lambda invoker probably maps the JSON onto the class's fields, not its class name, so the payload should be unaffected. That still needs checking. A build covering all the referencing files, plus an existing login flow check, should confirm the token still reaches `UltraLoginFragment`.